The project's view lookups point at `R.ViewIds.*`, but the view identifiers Android generates for layouts live under the standard resource id class, `R.id`. The binding classes, fragments and activities need to point at the right place so they build and find their views again.

Right now the `bind` method of `ModelTsmPerformanceSearchBinding` assigns `id` from `R.ViewIds.etAgentSearch`, `R.ViewIds.ivAgentClear`, `R.ViewIds.ivTDSort`, `R.ViewIds.rl_service_list_search` and `R.ViewIds.search_layout` before each `findChildViewById` call. The ids declared in layouts are normally generated into `R.id`, so these references probably don't resolve. The same mistake runs through the data-binding `sViewsWithIds` tables, the ButterKnife `@BindView`/`@OnClick` annotations and `_ViewBinding` classes, and fragment transactions such as `replace` and `findFragmentById`. An alias class would hide the problem instead of fixing it, so I'll point every reference at `R.id` directly.

Only the class qualifier changes. The field names, the order of lookups, the `missingId` break logic and the slot numbers in the binding tables all stay as they are. Other files are affected as well, so I'll search the whole project for any leftover `R.ViewIds` references. The check is that the project compiles and that inflating each layout binds without the missing-view exception.